On the EPDI detail screen, swiping the PDF pager changes the VIN label but the arrow buttons still step from the old page, so they jump somewhere unexpected. Opening a record with an empty tracking history also crashes the screen. Arrows should continue from the visible page, and empty histories should open normally.

Right now the page-selected listener on view_pager_pdf only rewrites tvSPKNumber from tabContents[it].vin. The `position` field, which the iv_arrow_next handler reads and clamps to the last index, only changes when an arrow is tapped. So after a swipe, the next arrow tap steps from a stale index. The fix is to set `position = it` inside that same listener, so one source of truth follows whatever page is shown. That is simpler than having the arrow handlers ask the pager for its current item. The arrow handlers' clamping logic needs no change.

Separately, `history.first()` throws NoSuchElementException when history is empty. I'll switch to `firstOrNull()` and only assign the VIN when an entry exists, so the text bindSpkNumber set in initViews stays as the fallback. A test should swipe to a page, tap next, and expect the page after it. A second test should open a record with an empty history and expect no crash and the initViews label.